The multi-select filter bottom sheet is built on types from the com.instabug.library package whose names and accessors are unclear: x14, c36, rx5, ia3 and sx5, with calls like node.c().d() and node.d().b(). Nobody can tell what a row, its parent, its value or its checkbox is without digging, and the sheet depends on an unrelated library package for its own data model. I want the sheet, its search field and the selection it publishes to use clearly named, project-owned types, with behaviour unchanged: same tree, indenting, tick syncing, search filtering and closing result.

Right now MultiSelectFilterBottomSheetUI holds `dag: x14`. Its `d()` is the list of rows. Each row is a c36, where `a()` is the checkbox, `b()` the depth and `c()` the node. The node's `b()` is its children, `c()` the title, `d()` the id and `e()` the value. The row's `d()` is the parent node. `dag.e(filterKeys)` turns keys into selected ids. The search field uses an rx5 watcher, fonts come from `ia3.e` and `ia3.f`, and the fragment builds the dag with `x14.d.c(dag.filter)` and publishes an sx5. The logic works, but every line means decoding letters, and the comments already explain the code in those terms ("The indent scales with node.b()").

Instead of just adding comments or aliases over the library classes, I'll give the sheet its own model in the `unnamed` package. A `DagItem` holds `node`, `parent`, `level` and a mutable `checkbox`. A `Dag` holds `items` and `selectedIds(keys)`, plus a `fromFilter` that walks the filter's `subFilters` depth first. Because ids are assigned as `items.size` while walking, each id is the row's index, and the fragment can keep indexing `ui.dag.items` by a selected value. Since the ids are plain Ints now, I'll cast with `i as Int` rather than `i.toInt()`. Top-level rows get a root parent, and the `parent.id != -1` check in `areAllChildrenChecked` relies on that root having id -1. DagNode's default constructor needs a look to confirm it gives that id. I'll keep the `!!` in that check and in the sync loop exactly as they are, so this change leaves their behaviour untouched.

The search watcher becomes `MultiSelectSearchWatcher` in the listings package. It trims the text and shows a row's checkbox when the text is empty or its `displayText` contains the text, ignoring case. Otherwise it hides the row. The sheet still shows the field only when there are 20 or more items. The fonts switch to `FontFactory.getBoldFont` and `FontFactory.typeface`. That helper's location and behaviour still need a check, so the header and clear button stay bold and the search field keeps its regular face.

The published result becomes a `MultiSelectSelection` data class holding the values, the Dag and the selected ids. The sheet's `selectionChanges` currently carries `List<Any>`, while the fragment forwards each emission straight into its own observable with `observable.next(it)`. I'll type both as `Observable<MultiSelectSelection?>` so they agree. The fragment keeps its existing behaviour: it publishes null for an empty selection, and it reassigns `selectedValues` to a fresh HashSet afterwards.

For edge cases, `selectedIds` returns an empty set for null keys. It compares keys by `toString()` against each node's value, which covers keys that arrive as numbers or strings. Missing display names and values become empty strings. A filter with no sub-filters gives an empty `items` list, which simply hides search and draws no rows. Anything subscribing to the fragment's observable that unpacked sx5 fields will need updating to the new property names, and I should search for those call sites.

Tests should pin down that `fromFilter` numbers rows in depth-first order with ids equal to indices, and that top-level rows have a parent with id -1. Levels should grow by one per depth, and children lists should match. `selectedIds` should map values to ids and ignore unknown keys. The watcher should hide and show rows case-insensitively and restore all rows on empty text. Closing the sheet should publish null with nothing selected, or a selection whose values follow the selected rows.